The data store's initialisation path, which runs the init tasks under a mutex and then reports the value, its hash and the current version, is written against names that say nothing about data stores. The store is called a stopwatch owner. Its read is an unnamed static "load". The version comes from a "counter" and its "current count", and the result type is imported under a cache alias. Anyone tracing how initial data is read, or how the version is obtained, has to guess what each piece means. The code should use data-store terms consistently while behaving exactly as it does now.

Today InitDataStoreLambda holds a `cacheStore` of type StopwatchOwner. At label 1 it reads the initial data through the static helper `StopwatchOwner.load(store, true, this)`. It casts the outcome to `CacheResult`, an alias for androidx.datastore.core.Data, and takes its `value`. After the init tasks it hashes the result, with null hashing to 0, and fetches `store.counterSource().currentCount()` at label 4. It returns `CacheResult(value, hash, total)`. The logic is sound. The problem is only that the names hide what happens: this is the read side of a data store, reading data or handling corruption, and the number is the coordinator's version.

I want the field and type to be `dataStore: DataStoreReadSide`, with the read called as an instance method, `store.readDataOrHandleCorruption(true, this)`. Keeping a static wrapper with a better name is possible, but calling through the instance reads more directly and matches the shape TryLockReadLambda should use too. The version lookup becomes `store.coordinator().getVersion()`. I drop the `CacheResult` alias and use `Data` directly, because the alias suggests a cache that doesn't exist. The control flow stays as it is: the label numbers, the spilled fields, the COROUTINE_SUSPENDED checks after the read and after the version call, and the fall-through from step to step. `CacheUpdateScope` still receives the store, now typed as the read side.

TryLockReadLambda needs the same renaming. Its owner becomes DataStoreReadSide, its `run` call becomes `readDataOrHandleCorruption(locked, this)`, `next` becomes `readDataFromFileOrDefault`, and its `retryCounter().current()` becomes `coordinator().version()`. That lambda calls `version()` while this one calls `getVersion()` and checks the result for suspension. I need to confirm what the coordinator type actually offers, and whether these are the same accessor or a plain and a suspending variant. The renamed class and every other caller of the old names also have to be updated, or the build breaks.

Since the intent is no change in behaviour, tests should pin down the observable result. Initialisation with a non-null result returns Data with the value, its hashCode and the coordinator's version. A null result gives hash 0. Suspension during the read and during the version lookup both resume correctly. Init tasks still run under the mutex before the hash is taken.